In the method of CourseWareService that builds the study-record list for a course, the two cursors that count downloads and videos for each courseware are named c2 and c3. The names say nothing about what each cursor holds, so a reader has to trace each query to tell them apart. This code is being tidied along with similar cleanups elsewhere in the project. The cursors should get names that state what they count, with no change in behaviour.

The method runs a distinct query for cwId values from cware joined to download for the given course, and keeps the result in cwCursor. For each courseware it builds a StudyRecord and then runs two more queries keyed on record.getCwareId(). The first query's row count goes into setDownloadCount. The second selects from cware_innerlistvideo by innercwareid and its count goes into setVideoCount. Those two cursors are c2 and c3, and nothing about them besides the query says which count is which. I will rename them downloadCursor and videoCursor, since that is all each cursor exists to produce.

This is only a rename. The queries, the parameters and the order of the calls stay the same. The inline close after each getCount stays, and so does the finally block, which closes either cursor if it is non-null and not already closed. Because that finally check uses the variables too, I have to rename them in three places: the declarations before the try, the uses inside the loop, and the cleanup. If I miss one, the code either will not compile or the cleanup will check a different variable.

The related files get the same treatment, with meaningful names in place of paramString, s1, map2 and cursor2. Their names do not affect this method. Nothing new needs a test here. Any existing check that the download and video counts come out right per courseware should still pass unchanged.